The answer menu still talks to the old screen and pause holders and to helper names that the rest of the game no longer uses. Screen size, the show-scores setting, the paused check, pointer-to-key injection, label images and the menu's line height should all come from the same places every other screen now uses. This matters because the menu has to build against the current API. It also has to follow screen-size changes and JAD settings exactly like the other panels. Its scrolling, tap targets and "text : score" labels should behave the same as before.

AnswerMenu reads the screen height from Screen.height and the scores toggle from Screen.showScores. It asks GameState.isPaused() before handling input. When the pointer lands on the up or down arrow or on the header, it calls KeyInput.consume with 256, 128 or 512. It sets label art through setBackdrop. Its line height comes from layout.rowLayout.getRowHeight(). Start-up, settings and screen size are now gathered into one Engine class, which holds screenWidth, screenHeight and showScores. MainCanvas.sizeChanged writes the new size there, and Engine.initialize reads Show-Scores from the JAD with a default of "0". The menu has to read those same fields, or it keeps using a height that rotation or a size change no longer updates.

The other renames follow the same pattern. TextPanel now calls paint() on its panes, and Cursor sets label art with setImage, so the question and hint labels in init should use setImage with the same arguments. The paused check moves to Game.isPaused(). I keep that narrow check and do not switch to Engine.isBusy(). isBusy also covers the starting state and the keypad, and folding those in here would change when the menu takes input.

Pointer taps are really key presses that get injected, so KeyInput.press is a more honest name than consume. The bits stay as they are. MainCanvas maps UP to 256, DOWN to 128 and KEY_STAR to 512, so a tap on an arrow or the header still acts like the matching key. The in-bounds tests keep their doubled widths and heights. The header test still passes measureText() and measureWidth() in that odd order, as its comment explains.

The line-height change needs the most care. I switch getLineHeight to layout.font.getHeight(). updateScroll doubles that value for its padding, and the full-height sum adds two line heights, so any gap between the row height and the font height would shift the scroll range. The row layout probably wraps the font height, but I still need to check that it adds no spacing. maxHeight keeps its formula of screen height minus a sixteenth, minus KeyInput.bottomMargin, minus 8. The wrap height handed to answerBoxes[i].setText stays screen height minus a sixteenth. Only the source of the height changes. I also need to search the rest of the project for any remaining uses of Screen, GameState, consume and setBackdrop.

A test should pin down four things. First, with Show-Scores turned on, both answerBoxes and answerLabels show "text : score", and with the default "0" they show only the text. Second, updateScroll's maxHeight follows Engine.screenHeight after a sizeChanged call. Third, tapping inside the doubled bounds of the top arrow sets bit 256, the bottom arrow sets 128, and the header sets 512 only while the menu is visible. Fourth, handleInput does nothing while Game.isPaused() is true.